The binding helpers return an unclear disposable type, `a4.a.w.c`. Callers working with standard RxJava `Disposable` and `CompositeDisposable` have to wrap or convert results to use them. These helpers, `bindRecyclerViewModel` and `bindNoControlView`, should hand back a plain `io.reactivex.disposables.Disposable` so callers can dispose of them or collect them directly.

Right now `ToolbarBinding.bindRecyclerViewModel` and `CardActionBinding.bindNoControlView` are declared to return `a4.a.w.c`. They delegate to `p2.a.a.a.w0.m.n1.c.L` and `M`. Elsewhere this type forces wrapping: `addToComposite` converts through `a4.a.w.c.of(disposable)`, and the toggle and selectable-text helpers do the same. The aim is to move the whole binding surface to `io.reactivex.disposables.Disposable`, with `CompositeDisposable` replacing `a4.a.w.b`. That removes the conversions entirely instead of adding one more adapter at each call site.

In this file only the declared return types change. The bodies still just forward to `L` and `M` with the same arguments and trailing mask `0`. This compiles only if `L` and `M` themselves now return the RxJava `Disposable`, and I still need to check that. Callers that store these results, probably in `CompositeDisposable`s in fragments, also need a look. A test should confirm that disposing the returned value stops the recycler and no-control bindings.